The focus and key listeners in the option package, plus the delayed positioning task, are tied to a separate SwitchController type. They should work directly against the switch control, WDInterrupteur. That way the switch widget owns its own behaviour and the helpers no longer depend on an intermediary holder class.

Today FocusChangeListener2 keeps a final SwitchController holder. On focus gain it asks SwitchController.isFocusAllowed(holder). If that returns false, it calls FocusNavigator.getInstance().advanceFocus() to skip the control. FocusChangeListener, KeyListenerAdapter and DelayedPositionTask are built the same way around a SwitchController. I want all of them to hold the WDInterrupteur control itself. Then the switch logic lives in one place and the helpers are created from the widget.

The change is mostly type substitution. The field and constructor parameter become WDInterrupteur, and an import of fr.pcsoft.wdjava.ui.champs.groupeoptions.WDInterrupteur is added. The static check becomes WDInterrupteur.isFocusAllowed(holder). That assumes WDInterrupteur exposes a static isFocusAllowed with the same meaning, and I still need to confirm it.

The focus-skipping condition itself stays the same. Every place that constructs these helpers has to pass the WDInterrupteur instance instead. Any remaining SwitchController references elsewhere need a look.

A test should check that gaining focus on a switch whose focus is disallowed still advances focus. It should also check that an allowed switch keeps focus.